The project no longer compiles with its current build setup because lambda expressions are used throughout the code: in the ASR manager's speech-translation callbacks, the record view timer, click and item-click listeners, and the RxJava subscriber in the record presenter. The wanted outcome is a build that works without Java 8 language support, with every callback behaving exactly as it does now.

In ASRManager, each SpeechTranslator.Listener callback (session started, recognized, stopped, canceled) wraps its event in a lambda passed to report(). report() posts another lambda to a main-looper Handler. That lambda reads mAsrTranslateListener at run time and calls the ListenerCall only if it is non-null. None of this can compile without lambda support, and the same pattern appears across views, activities, the dialog, the emoji grid and the presenter. I could turn on desugaring in the build instead, but that depends on the toolchain and probably isn't available here. Writing each lambda as an anonymous class of the interface it already targets (ListenerCall, Runnable, View.OnClickListener, AdapterView.OnItemClickListener, RxJava's Consumer) keeps the semantics and needs no build changes.

The main edge case is `this`. Inside an anonymous class it means the new object, so the dialog must pass CommonTeDialog.this and MultLanguageActivity must use MultLanguageActivity.this. Captured variables such as text, translation, voicePath, code, position and item must be effectively final, and they already are. Some files need new imports for View, AdapterView or Consumer. In report(), the null check on the listener must still happen inside run() on the main thread, not when the event is posted. Any test should pin that down: a listener cleared before the post runs must not receive the event.